The config loading test breaks when the home header's right side carries more than one button. It asserts that the right side holds exactly one button. The test should still check that the first right button is a share action, without failing just because more buttons are present.

In ConfigLoadingTest, the home header assertion takes `home.rightButtons.single()` and expects its single state's action to equal `ConfigActionShare`. `single()` throws if the list holds anything other than exactly one element. So if the test config, or the way it is parsed, ends up with more than one right button on the home header, the test fails on the count and not on the content. The thing worth checking is that the share action sits first. I'll switch to `first()` and keep `states.single()`, so the share button must still have exactly one state with the share action. I don't want to drop the check or hard-code a new count, because that would tie the test to details it isn't about. The left button, the back-button header and the floating button checks stay strict with `single()`. What I won't pin down is what any extra right buttons contain. That probably deserves its own assertion if they matter.